The gravity label renderer's ordinal-4 layout choice asks the axis whether it is an "inner" axis, while the code's own comments describe the case in terms of "center" axes. Align the renderer with the center-axis terminology so the behavior matches its documentation, without changing which layouts are chosen.

In GravityLabelRenderer, ordinal 4 picks a layout that depends on the owner axis. For X axes it calls selectTopLayout when the axis is a center axis, and otherwise it falls back to the default layout. For Y axes it calls selectEndLayout for center axes, and otherwise the start layout. Today both branches ask ownerAxis.isInnerAxis(), while the comments talk about center axes, so the code and its explanation use different words. I'm adding isCenterAxis() to the Axis interface as a default method that just returns isInnerAxis(). Switching both branches to it keeps the behavior identical and makes the checks read like the comments.

I'm keeping isInnerAxis on the interface instead of renaming it, so implementers and other callers don't break. Any implementation that overrides isCenterAxis separately would now drive this choice, so that is worth a look. A test should confirm that inner (center) X axes still get the top layout, inner Y axes the end layout, and non-center axes keep their fallbacks.